The new-server list screen no longer builds. The shared list base class, the view holder, the download manager (now under the manager package), the download button, the download listener and the HTTP call type have been renamed or moved. This fragment still uses the old names. It needs to work again against the current APIs, with no change in behaviour. The screen should still load every new-server game in one request and end with a "no more" footer. Each row's download button should still show its task's current state and follow live download updates.

Today this fragment extends SimpleListFragment and implements DownloadListener, but it calls the old hook names. It overrides onSetupListHelper and writes the footer through listHelper. It overrides parseResponse, getItemLayoutId and isPagingEnabled, and it receives events through onDownloadChanged. In bindItem it fills rows with vh.set. It drives DownloadButton through setButtonText, bindInfo and updateProgress, and queries the manager with getTask and getPendingTask. It imports DownloadManager from the download package and HttpCall from the base http package. None of these match the current shared code, so the cause is a straightforward API drift, not a logic bug.

I'm porting the file to the current names and leaving the logic alone, rather than adding adapter shims in the base classes. Other fragments are being moved the same way. MyDownloadGameFragment switches to onDownloadUpdate, updateState and the manager package. FavorityGameFragment switches to getItemLayout, bindItem, setText, getList and http.HttpCall. Keeping old aliases around would only leave two vocabularies in play. So setupList with listCallback replaces the setup hook. parseList, getItemLayout and isLoadMoreEnabled replace the other overrides. onDownloadUpdate becomes the listener method. setStateText, setInfo(info, boolean) and updateState are the button calls, and DownloadButton already exposes setStateText. getDownloadingInfo and getFinishedInfo replace the manager lookups. I also update the comments that name these methods, so they point at onDownloadUpdate and isLoadMoreEnabled.

The behaviour has to stay the same. The request still goes to Game/getAllNewServerGames with id 1151, the page param and a row of 10000. Load-more still returns false, and the footer is still def_nomore_footer with the footer enabled. In bindItem the order of lookups stays: first the task by down_url, then the second lookup, and otherwise the button is bound to the GameInfo itself. The status 2 branch and the immediate call into the listener method stay, so a reused row shows current state at once. Buttons are still stored in downloadButtons keyed by data.id. That key matters because the listener matches on downloadInfo.gameId.

A few mappings need a careful look rather than a blind rename. The second lookup moves from getPendingTask to getFinishedInfo. The comment still describes it as the added-but-not-initialised case, so I want to confirm in the manager that this method really returns that kind of task before relying on it. vh.setText is also used for the icon ImageView, as FavorityGameFragment does. I should check that the holder's setText probably dispatches on view type and loads an image for iv_icon, or the icons will go blank. The button's setInfo overload with a boolean presumably keeps the old "idle" meaning, which DownloadButton describes as the task not running in the service.

In the listener, statuses 8, 16 and 64 still reset the label to the download string via setStateText. Every other status goes to updateState. A null lookup in downloadButtons is still ignored, which covers events for games that aren't on screen. Nothing else in the file should need to change. HttpRequest, ApiResponse and ResUtils keep their imports.

For verification, the first check is that the module compiles with no reference to the old package or the old method names. Beyond that, a test should check four things. First, the list loads the full set in one request and shows the no-more footer with no load-more trigger. Second, a row whose game has an active task shows that task's state on first bind. Third, delivering onDownloadUpdate with status 8, 16 or 64 restores the download label, while another status updates progress. Fourth, a row with no task is bound to the game and shows the default label.